Several local variables across the app carry numbered names that say nothing about what they hold, such as `holder2` in the image gallery slider adapter's bind method. Readers have to trace each one back to its declaration to learn its role. These locals should be renamed so each name states what the variable is, and the app's behaviour must stay exactly the same. This is readability cleanup only and should make later bug fixes in these spots easier to review.

In `onBindViewHolder` the adapter casts the incoming `RecyclerView.ViewHolder` to `ImageViewHolder2` and stores it in `holder2`. It then loads the image URL into `styleImage` through Picasso, with a placeholder and an error drawable. If the Picasso call throws, it cancels the request, sets the no-image placeholder, calls `System.gc()` and clears Glide's memory cache. It shows or hides `selectedImage` from `getIsSelected()` and attaches an `ImageClickListener(position)`. The "2" suffix is confusing next to the `holder` parameter it is cast from. I will rename the local to `imageHolder`, which says it is the typed image view holder.

I am only renaming the local. Renaming `ImageViewHolder2` itself would touch more code than this cleanup needs, so that waits. The cast, the Picasso chain, the catch-block cleanup, the visibility toggle and the listener that keeps the bind-time position all stay exactly as they are. I am leaving the odd parts alone too, like passing the position as the click type and the GC call. Every use of the old name in the method has to change, or it will not compile. The same style of rename applies elsewhere, for example the top and button action-bar views in the article video fragment become `_top` and `_button`. No new test is needed beyond a clean build and the existing behaviour. If one exists, a bind test should still show the selected marker and placeholder handling unchanged.